In the share PDF bottom sheet, tapping the share button does nothing. Tapping it should close the sheet and open the file-size dialog so the user can go on and share the PDF. Right now the main action of the sheet is a dead end.

In SharePdfBottomDialog, the setup code looks up tv_btn_share as tvBtnShare, along with the watermark view and sharePDFHelper, but never sets a click listener on it. That is why a tap has no effect. Other controls probably route their clicks through shared handlers such as ActionClickHandler, so I follow that pattern. I attach a throttled listener (600 ms) with a ViewClickHandler bound to this dialog and action id 7, instead of an inline lambda. The throttle stops a double tap from opening two size dialogs. I use a safe call because the view is nullable. I still need to check that ViewClickHandler's action 7 really dismisses the sheet and shows FileSizeDialog.

The test taps tv_btn_share and waits up to 10 seconds for a resumed FileSizeDialog in the activity's fragment manager. It then asserts that the dialog is showing and that the sheet is no longer showing.